The Chrome recorder's navigation listener is harder to read than it needs to be. It carries casts the compiler doesn't need, an opaque local name for the frame's window object, and a throwaway variable for the navigation URL. Its URL-splitting loop uses a flag called `check` that says nothing about what it tracks. The popup listener and main frame have the same kind of clutter. The recorder should behave exactly as it does today, with this code easier to follow and maintain, so the next person changing the URL-tracking or frame hooks isn't misled.

In the frame-load handler, the listener evaluates "window" in the frame. It casts the result to JsObject, stores it in `loWindow0`, and passes it to `Utils.addScrollEvtInHTML` and, when mouse-hover recording is on, to `Utils.addDomInsertEvtInHTML`. Elsewhere it casts `Utils.getClicks().get(browserElementIndex)` to AbstractElement before calling `setImageFile`. The navigation handler copies `event.url()` into `loUrl` only to pass it to `Utils.checkUrlFormat`. `transferPreviousUrlsToLastPage` walks the current page's URL trackers. Until it meets the tracker whose URL equals the new URL, it appends trackers to the last page's list. From that tracker on, it keeps them for the current page, guarded by a boolean named `check`.

None of this is wrong, it just reads badly. `executeJavaScript` is probably generic in its return type, so the JsObject cast does nothing. The element type from `getClicks()` probably already exposes `setImageFile`, so that cast can go too. I'll still confirm both compile without the casts. I'll rename the window local to `window`, inline `loUrl`, and rename `check` to `urlReached`. That says what the flag means: the matching URL has been seen, and everything after it stays with the current page. The popup navigation listener has the same split loop with `clickFound`. Using the same name there keeps the two loops recognisably the same logic. The existing comment above the condition should mention the new name.

I'm deliberately not restructuring the loop, for example into an index search plus two sublist copies. That would be tidier, but it's a behavioural rewrite hiding inside a cleanup. The edge cases have to stay exactly as they are. If no tracker matches, every tracker moves to the last page. If the first tracker matches, nothing moves. Trackers after the match stay with the current page even when their URLs differ. The null guards on both lists also stay. Nearby files get the same treatment: unused locals, redundant lambda and Document casts, and JOptionPane magic numbers replaced with named constants.

Because this is meant to change nothing, a test should pin down the split behaviour of `transferPreviousUrlsToLastPage`. It should check that trackers before the first matching URL land in `clickUrlMapFinal` under `lastPageName`, and that the matching tracker and everything after it stay with the current page. It should also cover the no-match and match-at-index-zero cases. A check that `about:` URLs still return early after `checkUrlFormat` would cover the inlined URL.